The balance response model, BalanceResp, and its nested PermissionsResp, MessagesResp and MessageResp are internal, so code outside this module cannot see or use them. Other modules need these parsed balance types, so they have to become publicly visible without any change to their shape or how they parse.

Today BalanceResp and its nested classes are declared internal. Each is a Moshi data class with generateAdapter = true. The nested ones are PermissionsResp, which holds three required Boolean flags, MessagesResp, which holds three nullable MessageResp, and MessageResp, which holds a required title and description. Being internal confines them to this module. Other code that has to consume balance responses probably lives elsewhere, so I am dropping the internal modifier so the classes take Kotlin's default public visibility. I could instead add a mapper to a separate public domain type, but the need is simply to expose these types as they are. Fields and annotations stay as they are, so JSON parsing is not affected.

The generated adapters probably follow the visibility of their class. That needs a look to confirm they become public and still compile. Other types these classes refer to, such as IconResp, must also be public. Otherwise the compiler rejects a public class that exposes an internal type, so those files will probably need the same change. A test should confirm that a module outside this one can reference these types and that a sample payload still parses.